The export wizard keeps its sample documents in a field called selectedCollections, set through setSelectedCollections. That name is misleading. The value is a collection of documents that the schema scan samples, not a set of chosen collections. Rename it so readers and callers understand what the value holds.

Today ExportWizard has a package-visible field selectedCollections and a setter setSelectedCollections. ExportRunner fills it with whatever extraItemsSupplier returns. SchemaScanPage reads it as Collection<Document2> sampledocs. It uses it when the value is non-null and non-empty, and otherwise falls back to the documents in the countSupplier's QueryResult. So the value is sample documents, and the "collections" wording points readers toward MongoDB collections, which is wrong. I'm renaming both the field and the setter to sampleDocuments. I'm not adding a new field alongside the old one, because keeping two names for one value would only spread the confusion.

Behaviour must not change. The null check and the size() > 0 check in SchemaScanPage stay the same, and so does the fallback order. The wizard still has a separate hasSelectedDocuments flag. I'm leaving it alone. Every caller of setSelectedCollections, and every direct reader of the field, has to move to the new name, which means ExportRunner and SchemaScanPage, plus the comment there. I still need to search for any other references. A test should check that documents passed through setSampleDocuments are the ones the scan samples. It should also check that an empty or null value still falls back to the count supplier's result.